Opening a product with a shared-element image transition goes through several near-identical map types. The order list, the product list and the cart item each build their own, and the home screen uses yet another one. The types all do the same job: they map a transition name to a view. Having several of them makes it unclear which one the product-opening path expects, and it invites mismatches. One type should be used everywhere a screen hands shared elements to the next.

In ActionClickListener there are three click paths that build a BaseProductFragment and call activity.openProduct. One is the order product, one is the product list item with its discount percentage, and one is the cart item. Each builds a different map: OrderProductTransitionMap, ProductTransitionMap and CartItemTransitionMap. Each path puts a single entry, transitionName to imageView, then passes the map on. Elsewhere, HomeFragment uses SharedElementMap2. Another class imports a SharedElementMap from app.shared. They are all probably the same idea under different names.

I'm introducing a single SharedElementMap in nl.ixlevik.ixlevik.app.listeners as a LinkedHashMap from String to View. I'm using it in all three paths here and in HomeFragment, and I'm pointing the other importer at it. MainActivity imports it as well, so openProduct and navigateTo can take the one type. I prefer a concrete LinkedHashMap subclass to a plain Map because the receiving side keeps a named type. LinkedHashMap also keeps insertion order if a screen ever passes several views. In ActionClickListener this means dropping the three old imports and adding the new one. The put and openProduct calls stay as they are.

I still need to check that openProduct's parameter type in MainActivity matches the new class. I also need to confirm that nothing else still references the three old map types, SharedElementMap2 or app.shared.SharedElementMap before I delete them. A test should confirm two things for each click path. The opened fragment should receive exactly one shared element, keyed by the image view's transition name. The transition should still run on the image.